The network analyzer's speed test does not fit with the rest of the app. The code that shows its result, shows its error and starts the run on a worker thread treats the test as the trusted-list store. It also reads result, log-entry and adapter members under names the real classes do not use. So the speed test, the recent-queries list and the list adapter refresh cannot be relied on. A finished test should show its server and figures, and a failed one its error. Both should appear only while the analyzer still owns that test. Query rows should show their type and domain.

In this dispatcher, taskId 1 shows a finished speed test and taskId 2 shows a failed one. Both cast the target to AllowListStore, read its activity, and check AllowListStore.isAttached before touching the analyzer's views. Case 5 runs the test and takes its payload as an AllowListStore too. But AllowListStore is the store behind the trusted apps and domains screen. It is not the analyzer's view of one test. So these paths lean on a class that means something else, and the result fields (label, download, upload, ping, jitter) come from a SpeedResult type.

The fix is to make this file use the types and members that actually carry the data. The analyzer's per-test object is SpeedTest. It holds the activity and the SpeedTestRunner, and its isAttached is true only while the activity is not finishing or destroyed and activity.speedTest is still that runner. The click listener starts a test as a BackgroundTask with target runner, id 5 and payload SpeedTest, on its own thread. So case 5 must cast the payload to SpeedTest and call SpeedTestRunner.run. Cases 1 and 2 must cast the target to SpeedTest. The result type is SpeedTestResult, and its server name is server, not label.

I could keep AllowListStore and add speed-test state to it, but that would tie the trusted-list store to the analyzer's lifetime. SpeedTest already exists for this job, and ProgressUpdate and the click listener both use it. Renaming the references here is the smaller and clearer change.

The same mismatch appears elsewhere in the file. Case 0 reads the adapter from BackgroundTask2's extra field and calls notifyChanged. The adapter is held in payload, and the refresh call should be the standard notifyDataSetChanged. The query rows read logEntry.type and logEntry.name. The log entry names these queryType and domain, the same names UiTask's export now uses. The terminal case reads TerminalActivity.ZERO as its base id; the constant is NO_FLAGS. None of this should change behaviour. A null query type still shows as "A", a null status as "ALLOWED", and blocked rows keep their colour.

The edge cases are mostly about detachment. If the user taps stop, the listener clears activity.speedTest before calling cancel. After that, any result or error the runner still posts must be dropped, and the isAttached check in cases 1 and 2 does that. When the test is attached, both cases clear speedTest and reset the button text to the start label. A CancelledException from run is swallowed in case 5. Other errors come back as task 2 with a String payload and are formatted with the speed_error string. I keep all of those paths as they are.

To test this, I would run a speed test to completion and check that the result line shows the server and the four formatted values. I would force a failure and check that the error text appears. I would stop a test mid-run, or close the analyzer, and check that a late result does not overwrite "cancelled" or touch a dead screen. In each finished case the button should read start again. For the query list, a row should show time, query type (or "A" when it is null), domain and status. The list adapter should redraw after its items are replaced.